The binding classes for the mine screens, including the slide-menu dialog, look up their layouts through a separate holder class, app.mine.ResourceIds, and not through the app's generated resource class. This leaves them out of step with the real layout resources. Each inflate and bind path should resolve the layout through the app's standard R.layout entries, so the binding always refers to the actual resource.

Today DialogSlideMenuBinding imports app.mine.ResourceIds and passes ResourceIds.dialog_slide_menu to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. That holder is a parallel lookup, apart from the resource class the build generates. The ids it hands out probably need a look to confirm they match what aapt assigns, and it is one more thing to keep in sync whenever a layout is added or renamed. The direct fix is to import com.lorledor.party.R and pass R.layout.dialog_slide_menu in all three places. I'd rather not change ResourceIds to forward to R, because the binding classes should depend on the generated class directly, like ordinary data-binding output.

The same swap is needed in the sibling bindings: DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding, FragmentSettingBinding, and probably others. After that, ResourceIds may have no callers and could be removed, but that needs checking across the project. I also have to confirm that com.lorledor.party.R really holds these layout names, since it belongs to a different package from the com.lorledor.mine classes. A useful test would inflate the dialog through the deprecated inflate and bind paths and check that a DialogSlideMenuBinding comes back with its nested menu rows set, so a wrong layout id shows up quickly.